The shopping cart's total does not match what the order actually charges. A cart item should be totalled at the product's current price, the same price the order uses, so that the amount users see before settling is the amount they pay.

The buy-list screen fills its RecyclerView from the user's "carts" entries and shows a total in buy_list_total. That total probably comes from a price field other than the one order creation charges, such as a list or original price. So the cart and the order can disagree for the same product. The fix is to price cart lines the way the order does, reading the same current-price value. The alternative is to keep a separate cart price and sync it, but that risks the two drifting apart again. Whatever the order path reads still needs a look to confirm it is the field to share.

The test puts one cart entry for product sp1 under user "test". It waits until the adapter holds exactly one item, then checks that the total reads "合计：¥48.0". The existing empty-cart test stays as it is.